Two lifecycle problems in the main activity need fixing. First, our crash handler logs uncaught exceptions but then swallows them. The process keeps running in a broken state instead of crashing normally through the platform's handler. Second, the background thread that drives ads loops forever and outlives the activity. It should stop when the activity is destroyed, so we don't leak threads across activity recreations.

In onCreate, App installs a default uncaught exception handler that writes the stack trace to "ExceptionsLog" and then returns. Whatever handler was installed before it, normally the platform one that reports the crash and kills the process, is never called. I'll read the existing handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, capture it in a final local, and call it after logging. The null check matters because a test or environment might have no prior handler. The test should install its own default handler first, build the activity, throw from a worker thread, and assert both that the log entry exists and that the throwable reached the prior handler. It should also reset the default handler afterwards.

The ad loop is an anonymous Thread started inline. Its catch for InterruptedException only prints the trace and keeps looping, so even an interrupt can't end it. I'll keep the thread in an adThread field, have the catch return, and interrupt it in onDestroy. I'm avoiding a volatile flag because interrupt also wakes the sleep at once. The test should destroy the controller, join with a timeout, and assert the thread is no longer alive.